When the host app asks the learning SDK to open its team tab, the main screen stays on the home tab. The team link should land the user in the study task area on its team tab, the same way the learning-center and "my" links already reach their screens.

In MainActivity, the bridge tab handling reads BridgeTypeUtil.sToXjlTabType. HOME, or any value it does not recognise, leaves the home tab showing. LEARN_CENTER pushes MineStudyTaskFragment, and MY pushes MineNewFragment. A TEAM request falls into the unmatched case, so the user sees home. The team view lives inside the study task fragment, so the simplest fix is to send TEAM down the same branch as LEARN_CENTER, and not to add a separate branch or a new fragment. I'll also update the comment above the block so it describes the new behaviour.

Pushing the fragment alone only shows its default tab. The fragment probably has to read sToXjlTabType to pick its team tab, so that needs a look. I also need to confirm that HomeNavFromHrx.TEAM exists with a matching name. A test should set sToXjlTabType to TEAM.name, start MainActivity, and check that MineStudyTaskFragment is pushed on its team tab. It should also check that HOME and an unknown value still stay on home.